The tests that check what our dialogs say no longer match what the user actually sees. The permission-rationale dialog's title is checked through a dialog property rather than its visible text. The score-breakdown dialogs on the lose and win screens assume their message is the first text shown, but a title now appears above it. The tests should check the dialogs' on-screen text, title first and then body.

Today the StoryHome permission test checks the "We aren't evil!" title through shadowOf(dialog).title. LoseTest and WinTest read the score breakdown from dialog.texts[0], which treats the first visible text as the message body. My understanding is that the texts the `dialog` helper collects probably now include the title as the first entry, ahead of the message. If so, texts[0] in the score tests gives the title instead of the breakdown, and the shadow-title lookup may not fit if these dialogs are no longer plain framework AlertDialogs. The other test code imports MaterialDialog, which suggests that, but I still need to confirm it in the helper and the activities.

I want the tests to read dialogs the way a user does, through their visible text, rather than through a dialog-specific shadow. So the title check becomes dialog.texts[0], and the LoseTest and WinTest breakdowns move to dialog.texts[1]. I could filter the title out inside the helper instead, but then the title would need a separate lookup again, and the tests would say less about what is shown.

The main risk is a dialog with no title. Its body would sit at index 0, so each index must match the dialog it checks. The tests should pin down three things:
- the rationale title;
- the exact breakdown text in the lose dialog, and that the win dialog's first three lines sum to 900 and its last line is "Final Score: 900";
- that dialog.click("Okay") still moves the request on to WRITE_EXTERNAL_STORAGE.